The shared Compose design constants in the utils.compose package, such as the dp dimensions, some colors and the local custom theme, are moving to PascalCase names. Call sites across the app still import the old lowercase names, so they no longer compile. Every screen needs to build again against the new names without any change to layout or appearance.

In this file the imports for dimen10dp, dimen12dp, dimen24dp and dimen8dp point at lowercase declarations in com.valvirex.velmedex.presentation.utils.compose. Once those declarations become Dimen10dp and the others, the imports no longer resolve. I could rename every use in the composable body, but this file uses the names in many places, and many other files do too. The smallest change is to import each new PascalCase symbol with "as" under its old lowercase name. Call sites then stay exactly as they are, and the values are unchanged. The other affected files get the same treatment, including blackAlpha40, white and localCustomTheme.

The point to watch is that this file already imports LocalCustomTheme directly, while another file now aliases it as localCustomTheme. I check that the two do not clash within a single file. The aliases also probably need a later cleanup. The build itself is the real check. Compose preview or screenshot tests should show that spacing is pixel-identical.